Layout references in this fragment, and in several adapters and activities alongside it, go through an unclear holder class, LayoutRes4, instead of the app's generated resource class. This makes resource usage hard to trace and tooling harder to use. The wanted outcome is that these screens refer to their layouts (and colours, where relevant) through the standard R class, and inflate the same layouts as before.

Right now HomeGridProductFragment imports unnamed.LayoutRes4 and uses it in two places. initHeaderView inflates LayoutRes4.header_view_home_child_label, and getLayoutResource returns LayoutRes4.recycler_view_loading2. The layout names are fine. The problem is the holder they are read from, which is unclear and sits outside Android's normal resource lookup. I'll point both references at R.layout with the same names, add the com.pelsavia.app.R import, and drop the LayoutRes4 import. Rewriting each reference by hand avoids keeping an alias class around and keeps the names identical, so the inflated views don't change.

This is part of a wider sweep. TrendCombosListAdapter, CategoryGoodsActivity, RecommendSimilarGoodsActivity, WholesaleGoodsActivity and TrendImageAdapter need the same treatment, and TrendImageAdapter also has ColorIds.color_ffffff moved to R.color. For files that lose the LayoutRes4 import but don't gain an R import, I still need to check that R resolves, probably via same-package access or an import already there. StringIds and ViewIds3 stay untouched for now, so I leave those imports alone. A check should confirm the fragment still inflates its header and root layout, with label_recycler_view found.